In the calendar cells, the highlight and selected backgrounds behind the text stretch across the full width of the cell. The code comment says the text box should wrap its content so the highlight hugs the text, but it doesn't. This happens for highlighted text and for the selected background, in light and dark themes, in both cell composables. Make the background fit the text and sit vertically centred in the row. The sync error text in the sync status item has the same full-width problem, so fix it too. Its tap-to-retry behaviour must keep working.

Right now each text branch in the cell composables builds its modifier from `SizeKt.fillMaxWidth(companion, 1.0F)`. It passes that through `androidx.compose.foundation.layout.d_2.t`, whose exact role is unclear to me, then adds the background and corner radius and padding via `a_2.f` and `a_2.q`. This happens in four places. The first cell composable has the highlighted branch (`styledText` style, group -374668292) and the other branch that picks a selected or default background depending on `showSelectedBackground` and `isSystemInDarkTheme` (group -374667751). The second composable has the matching pair (groups 1310785126 and 1310785727). Because the chain starts with fillMaxWidth, the background is drawn across the whole cell width. That contradicts the comment saying the highlight should hug the text.

The cause is the fill itself, so my fix is to stop asking for full width. I'll start the chain from `SizeKt.wrapContentHeight(companion, Alignment.Companion.getCenterVertically(), false)` instead. Without a width fill, the text measures to its own width. wrapContentHeight with centre-vertical alignment keeps the text centred if the row hands it a taller constraint. Passing `unbounded = false` keeps the incoming maximums, so long text still gets clipped or wrapped to the cell rather than overflowing.

I considered simply deleting the size modifier. I prefer this form because it keeps the shape of each chain intact and makes the vertical centring explicit. The rest of each chain stays as it is: background colour selection, the corner radius of 2, and the padding. The `d_2.t` call also stays, since I'm not sure what it contributes.

The same pattern sits in SyncStatusItem. There the error text's modifier wraps `fillMaxWidth` around padding and `d_2.t` before the clickable `a_2.j` with `$onRefresh`. I'll make the same swap there. Tapping the text still retries, though the tap target now covers only the text instead of the whole row, which I think is acceptable.

Tests should check the following:
- A highlighted cell draws its background only as wide as the text, vertically centred.
- A selected cell does the same in both light and dark themes.
- A long label still stays within the cell.
- The sync error text still triggers refresh when tapped.